The rename-area dialog in the area item options builds its EditText and AlertDialog from itemsFragment.q(), an opaque call that hides which context is used. Sibling screens need the same cleanup, so the rename code should read clearly as using the fragment's required context.

When the user picks rename on an area item, AreaItemOptionClickListener looks up the AreaItem at itemPosition. It creates an EditText prefilled with getAreaItemName(), wraps it in a FrameLayout with margins taken from getResources(), and opens a non-cancellable AlertDialog titled rename_area. Both the EditText and the AlertDialog.Builder get their context from itemsFragment.q(). That name is unclear. It is probably the fragment's context accessor that throws when the fragment is detached. I switch both call sites to requireContext(), which states that intent directly. I don't use getContext(), because its nullable result would need a null check here.

Behaviour should not change, but I still need to confirm that q() really matches requireContext() before relying on it. The same cleanup is going into ItemMenuListener, CustomizeAreaClickListener (p() becomes popBackStack()) and CustomizeAreaItemsFragmentHandler (t() becomes getResources()). A test should check that the rename dialog still opens with the current name prefilled and the cursor placed at the end.